The box's Wi-Fi settings from the box details screen have no end-to-end coverage, and a freshly bound box with no Wi-Fi stored yet is probably not handled when the Wi-Fi screen loads. A user should be able to open Wi-Fi from box details, add a network, and see that same network name when they come back later. A password that breaks the length rule should show the existing length message, keep the add-network sheet open and save nothing. This matters because a regression in this flow leaves a box with no working network.

The Wi-Fi screen reached from box details loads the current setting through fetchWifiSetting on SetupWifiVM. That function posts the repository result into a MutableLiveData typed as non-null WifiStatus. A newly bound box has no Wi-Fi record at all, so the setting can probably come back empty. Posting null into a LiveData the Kotlin side treats as non-null is fragile, and an observer that trusts the type can fail on the first visit. I want the LiveData and its MutableLiveData to be WifiStatus? so "nothing configured yet" is a legal state. Any observer of fetchWifiSetting then has to deal with null explicitly, and those call sites still need a look to be sure they show an empty state.

I could make the repository return a placeholder status instead of null. But that invents a fake network, and the screen might show it as configured. A nullable type is more honest, and the compiler points at every consumer.

The real guard is in BoxJobsTest, driving the UI the way a user does. A helper clicks R.id.wifi on BoxDetailsActivity and waits until the current screen is a SetupWifiFragment. Another waits for R.id.action_add_wifi to become visible, which it may not be until the setting has loaded. It then clicks it and fills ap_name_input and ap_password_input on the latest dialog before pressing action_add. The happy-path test binds SN-0032 to a fresh family and adds "HomeNet" with "secret-pass". It waits until the stub box record has a wifi object whose ssid is "HomeNet". Then it opens a new BoxDetailsActivity and checks that wifi_name reads "HomeNet". That read-back covers both the write path and the load path, so a broken mapping on either side would fail the test.

The second test covers validation using "short" as the password on box SN-0033. It waits for the latest toast to equal the setup_wifi_password_length string and asserts the sheet is still showing. It also asserts the box never gained a wifi field, so a rejected password must not quietly reach the backend. I compare against the string resource rather than literal text so translations don't break the test. Each test uses its own serial and family so the stored box state from one cannot leak into the other.